The user social search screen is hard to read because several of its boolean parameters and one local flag are all named `z`. A reader has to trace each call to learn what the flag means. In one place it means "the signed-in user was removed from the first page of results". In others it means "show this view", and in `toggleFriend` it decides between removing a friend and loading the user's info. The doc comments also explain things in terms of `z`. I want each flag to carry a name that states its meaning, with the comments updated to match and no change in behaviour.

In this activity, `onSearchResult` keeps a local boolean `z`. It starts as true, and on page 1 it is set to false in the branch where the signed-in user is not taken out of the list. It is then passed to `showFirstPage`. There it feeds the full-page test: `mUsers.size()`, plus one when the flag is set, is compared against `mPageSize`, and load-more is turned off when the sum is smaller. The comment above `onSearchResult` already says what the flag records. The name simply does not say it, so anyone reading `showFirstPage` alone sees an opaque `z ? 1 : 0`. I'll call it `currentUserRemoved` in both methods, so the "+1 for the removed entry" logic explains itself.

The three visibility helpers, `showSearchTip`, `showInviteLayout` and `showNoResult`, each take a `z` that chooses between `View.VISIBLE` and `View.GONE`. `visible` is the obvious name, and using the same name in all three keeps them consistent. `toggleFriend` is the least readable of the set. Its `z` sends the user to `FriendActions.deleteFriend` when true and to `loadUserInfo` otherwise. So the flag means the user is already a friend, and I'll name it `isFriend`. I considered splitting `toggleFriend` into two methods, or turning the visibility helpers into one generic helper. That would change call sites and structure, though, and the aim here is only readability with no change in behaviour. A pure rename keeps the risk near zero. The same sort of renaming is going on in other classes, and this keeps the activity in line with that.

The doc comments have to change along with the names. The comment on `onSearchResult` refers to `z` by name, and so does the one on `toggleFriend`. If I left them, they would point to a variable that no longer exists. The inline comment in `showFirstPage` describes the test in words and an example, so it can stay as it is.

I need to take care with the edge cases of the local flag. Its initial value of true and the single assignment to false must stay exactly where they are. The early `return` inside the page-1 branch must also stay untouched, so the rename cannot shift when the "+1" applies. The `mUsers = list` assignment, made without a copy, stays as it is. Java parameter names are local, so no callers need to change. I should still search the file for any other use of `z` that I might miss, for example inside a lambda, so that a field or outer variable is not shadowed or left stale.

No behaviour is meant to change, so a test should pin down the current results. A first page whose size plus the removed-user adjustment is below the page size turns load-more off. The comment's example of 15 users with no removal against 20 stops paging. The visibility helpers still toggle between VISIBLE and GONE, and `toggleFriend` with true still reaches `deleteFriend` while false still reaches `loadUserInfo`. A plain compile plus these checks should be enough.